The skin history screen relies on bare magic numbers. Group headers and record rows are told apart by the literals 0 and 1. Those values are repeated in the fragment and in the adapter, so the two can drift apart without anything flagging it. The scan screen is also launched with a hard-coded request code of 17, which the activity receiving the result has to match by hand. The goal is for the row kinds and the scan request code to each be defined once, by name, and used everywhere they are needed, with no change to behaviour.

In SkinHistoryFragment, the long-click listener offers delete only when `entity.getItemType() == 1`. While building the list, each group with a non-empty group name gets a header entity made with type 0 and each record gets an entity made with type 1. SkinHistoryAdapter registers layouts with `addItemType(0, …)` and `addItemType(1, …)`. The two files agree only by coincidence. If anyone renumbers a type in one place and not the other, headers would inflate the wrong layout, or delete would be offered on headers. The scan button also calls `startActivityForResult(intent, 17)`, and a comment says SkinHistoryActivity.onActivityResult expects 17. That is another literal duplicated across classes.

My plan is to give SkinHistoryRecyclerItemEntity two constants, SKIN_HISTORY_HEADER and SKIN_HISTORY_ITEM. The entity is the object that carries the type, so it is the natural owner, and both the fragment and the adapter already import it. For the request code I'll use a REQUEST_CODE_SCAN constant from ScanCodeUtile, a scan-related utility that other scan callers can share. Defining it privately in the fragment would not help, because the activity has to compare against the same value. The constants have to equal the old numbers, 0 and 1 for the types and 17 for the scan code. Otherwise existing behaviour shifts, and the activity's onActivityResult would stop matching if it still compares against 17 directly. I still need to check how the activity handles the result and switch it to the constant as well. The comment mentioning "request code 17" and the "Type 1 rows… type 0 rows" comment should probably be reworded around the names.

In the adapter I'm also dropping the `(TagsEntity)` cast on `entity.getTags().get(i)`. That only compiles if getTags is typed so that its elements have getName, so the entity side needs that generic type in place.

A test should confirm that a record row still opens the delete dialog on long click and a header row does not. It should also confirm that headers and records inflate their own layouts, and that the scan result still arrives in the activity under the shared request code.